The Robolectric tests can reach screens like Parallel Space and Downloads only through the main screen's navigation drawer. There is no shared way to pick a drawer entry, confirm the right screen was requested, and get that screen running. New tests for those screens need this step to be short, consistent and checked.

The shared Robolectric helper object already gives tests `launchMain`, `nextStarted`, `idle`, `snackbarText` and the status-file helpers. Nothing in it opens a drawer entry. In the parallel-space and downloads tests I'm writing, each case would otherwise repeat the same steps. It would find the `NavigationView` by `ViewIds.nav_view` and fire the menu item. Then it would take the next started intent, check its component class, build that activity with `Robolectric.buildActivity(...).setup()`, and idle the looper. The preview test already shows how noisy that pattern is for a grid tap.

I'll add a generic `openFromDrawer(main, id, screen)` that returns the typed activity. It triggers the item through `menu.performIdentifierAction(id, 0)`, which goes through the real selection listener without needing to open the drawer. It asserts that the intent targets `screen.name`, so a miswired menu entry fails with a clear comparison instead of a cast or NPE. The `!!` on `nextStarted()` and on the component stays intentional: no started intent should fail the test right away. This needs the `NavigationView` and `assertEquals` imports. The callers' tests then pin down that each drawer id leads to its screen.